The forgot-password screens still build and cast to the old XZJAccountLoader, while the project is moving to a single AccountLoader class in the same loader.lite package. The phone-entry screen and the verification-code screen should both use AccountLoader for requesting a code, submitting the reset, and the fallback case. Their behaviour should stay as it is today: the progress dialogs, the countdown after a successful request, and the success toast. This matters because leaving these references in place stops the screens from compiling and keeps two account loaders in use.

In the verification fragment, onCreateLoader maps loader ids to loaders. For 3864 and 3871 it shows a progress dialog tagged with that id and returns an XZJAccountLoader. For 3869 it returns an ImgCodeLoader with no progress dialog. Any other id falls through to another XZJAccountLoader. In onLoadFinished, the 3864 and 3871 branches cast the loader to XZJAccountLoader, dismiss progress, and then act on middleRes.isLocalCode(). The dependency is only the loader's type and its constructor taking (getActivity(), args), so the fix is to change the import and the five use sites to AccountLoader. The branching, the ids and the messages stay as they are.

I'm not adding an adapter or keeping XZJAccountLoader as a thin subclass. The companion changes already rename the listener that belongs to AccountLoader (AccountDetailListener becomes AccountLoaderDetailListener). ForgetPasswordFragment also switches to AccountLoader and reads the phone number through getAccPhonenum() instead of getPhoneNumber(). So the intent is a real replacement, not an alias. In this fragment I don't see the loaderReal locals in either branch reading anything from the account. If later code in those branches touches loaderReal.account, it will need the new accessor names, and I should check that before assuming nothing else breaks.

The casts only hold if ids 3864 and 3871 produce an AccountLoader. That stays true because both of those branches return an AccountLoader. Whatever else referenced XZJAccountLoader needs a search so nothing keeps importing the old class. A test should start loaders 3864 and 3871 and check that the progress dialog is dismissed on completion. It should also check that a local-code result on 3871 shows forget_password_success, and that 3864 starts the countdown only after the request succeeds.